The OkHttp-backed HTTP stack misbehaves in several edge cases. Requests whose body is null are built with no request body, which OkHttp probably rejects for methods that require one. A thread interrupted while waiting for a response loses its interrupt status and gets a timeout error instead. A response that arrives after the wait has given up is never closed, so its connection leaks. Registering and removing pending calls can also race with a connection reset. All four should be fixed so requests behave predictably under interruption, timeout and reset.

The stack runs each call on OkHttp's dispatcher and blocks the calling thread on a SyncCallback until a result arrives or a deadline passes. Pending callbacks live in callbackSet, which resetConnections replaces with a fresh set before cancelling the old one's calls. Today every access locks whatever set instance is current at that moment. A thread in execute can read the old set and lock it, while another thread, arriving after the swap, locks the new one. The field comment describes this scheme, but it does not give one lock for all access: an add or remove can go to a set that was just swapped out, or run while another thread holds a different monitor. I'll lock on the stack itself (synchronized (this)) in execute's registration, in its finally block, and in resetConnections. Then the swap and every add or remove share one monitor, and the field comment should say so.

For the wait, the InterruptedException handler only prints the trace. Control falls through to the done check, so a call still pending is reported as a SocketTimeoutException and the interrupt is gone. The handler should restore the interrupt status. If the call is not yet done, it should mark it done, cancel it and throw InterruptedIOException, which is an IOException, so callers already handling IO failures still cope. If a result did land before the interrupt, I'll let it through with the interrupt flag restored rather than throwing it away. Setting done before cancelling matters: the failure callback that follows the cancel must not overwrite anything.

The done flag is set once, and later callbacks are ignored. But onResponse currently ignores a late response without closing it. That happens whenever the deadline or the interrupt wins the race, and the response body then holds its connection. When onResponse finds done already set and the response is non-null, it should close it. I'll update the comments on done and on the timeout path to say late results are discarded, not simply ignored.

createRequestBody returns null when request.getBody() is null. OkHttp probably refuses a null body for POST, PUT and PATCH, so those requests fail before they are sent. Returning an empty RequestBody with no media type fixes that. I still need to check the callers: if createRequestBody is also reached for GET or HEAD, OkHttp would reject a non-null body there, so it must only be used for methods that permit one.

Tests should cover these cases. Concurrent execute calls alongside resetConnections should not corrupt the set, and every pending call should be cancelled. Interrupting a thread blocked on a slow server should produce InterruptedIOException, leave the interrupt flag set and cancel the call. A response arriving after a timeout should have its body closed. A POST with a null body should send an empty body with no Content-Type.